The booking test covers a pending booking being listed, opened, and accepted at its original time, but nothing exercises rescheduling. A doctor can tap the date field on the booking detail screen and choose another day from a date picker before accepting, and a regression there (the picker not opening, or the chosen day not showing in the field) would go unnoticed. Extend the existing acceptance test so it picks a day three days ahead, confirms it, checks that the field shows that date as year-month-day, and then accepts as before.

The test `pendingBookingIsListedAndAcceptedAtItsTime` opens the booking detail activity and checks the description text and that `llHandle` is visible. It then clicks `btnAccept` and waits until the booking's `confirmFlag` becomes 1, after which `llHandle` should be gone. The date-change path behind `tvModifData` is never touched. I want to drive it inside this flow rather than in a separate test, because the realistic sequence is to reschedule and then accept, and the existing setup already gives me a pending booking on screen.

Clicking `tvModifData` probably shows a date picker dialog. Under Robolectric I can get it from `ShadowDialog.getLatestDialog()` and work through its window's decor view. I would rather not depend on the dialog's concrete class or its button ids, so I'll add a small recursive helper that searches the view tree for the first view of a given type. It can optionally require an exact text match, which lets me find the `DatePicker` and the confirm button labelled "确定". The text check casts to `TextView`, so I must only pass text for `TextView` types. Buttons are `TextView`s, so matching on `TextView` with that label finds the button.

For the date I'll use `Calendar.getInstance()` plus three days, which may cross a month or year boundary. `Calendar` handles that, and `updateDate` takes the zero-based month, which is exactly what `Calendar.MONTH` gives. After confirming, I'll assert that `tvModifData` shows the day formatted with `SimpleDateFormat("yyyy-MM-dd")`. That format is my assumption about what the activity writes, and it needs checking against the activity code.

Then I'll call `idle()` so that any pending main-looper work from the dialog settles before accepting. After that the existing accept steps and their assertions stay as they are. This pins down that the picker opens, that a confirmed choice reaches the field in the expected format, and that accepting still confirms the booking afterwards. It does not check whether the new date is sent to the server; that is left for later.